The lambda that draws the landing screen's navigation area still calls a generic LandingComposables.NavigationContent, and the comment doesn't say what the navigator is. The content should be hosted by the For You navigation host, so the call site and comment need to describe that host.

Right now the lambda runs its content only when composerImpl.shouldExecute returns true for the changed bits. If it does, it takes this.$manager and calls LandingComposables.NavigationContent. It passes manager.navigator, this.$viewModel, the manager itself, a null modifier and composerImpl, with a changed value of 64. Otherwise it calls skipToGroupEnd. The problem is only the call target: the landing content belongs under the For You navigation host, and the generic name hides that.

I'll point the call at LandingComposables.ForYouNavigationHost and keep the arguments and their order exactly as they are. That includes the null slot and the 64. This probably only holds if that function takes the same parameter shape, so I still need to check its signature and its stability flags. I'll also extend the comment to say that the navigator field is the nav host's controller. The skip branch stays as it is. A test should check that composing this lambda shows the For You host, driven by the manager's navigator.